The training screens' code refers to the same classes under different local nicknames. The stimulus mode enum is called `TrialMode` in some places and `Mode` in others. `ViewModel` appears as `BaseViewModel`. `LevelFormatter` and `TimeFormatter` appear as `ThresholdFormatter` and `IsoDateFormatter`. This makes the stats view model and its neighbours harder to read, search and review, because a reader has to map each alias back to the real type. Every training-package file should refer to these types by their real names, with no change in behaviour.

`TrainingStatsViewModel` currently imports `androidx.lifecycle.ViewModel` as `BaseViewModel` and `StimulusConstants.Mode` as `TrialMode`. It also imports two classes from its own package, `app.ui.training`, under other names: `LevelFormatter` as `ThresholdFormatter` and `TimeFormatter` as `IsoDateFormatter`. The code then uses those nicknames everywhere: the superclass, the `mode` field of `ModeSummaryUi`, the `selectedMode` default in `UiState`, `setMode` with its MIXED-to-SINGLE fallback, the trend `label`, the summary's formatted level and `trendMetricLabel`. None of the aliases adds meaning. `ThresholdFormatter` is actually misleading, because the class formats levels. Searching for `LevelFormatter` misses these call sites.

The fix is to drop each aliased import and write the real name. The two same-package formatters need no import at all, so `LevelFormatter.format`, `LevelFormatter.metricLabel` and `TimeFormatter.formatIsoDate` resolve directly. The other option the code suggests is to keep `TrialMode` and spread it to the files that say `Mode`. I reject that because it keeps a name that does not exist in the stimulus package. It would also have to be repeated in every file forever. Using the declared name costs nothing and removes the mapping step entirely.

Aliases exist only at compile time, so nothing changes at runtime or in the generated signatures. The `@JvmName("selectMode")` on `setMode` and the `@get:JvmName` annotations on `loading` and `daily` stay as they are. Any callers from other languages probably keep working with no edits. The one real risk is a name clash. I need to confirm that nothing else in this file, or in the files being edited alongside it, is already called `Mode` or `ViewModel`. A nested type could shadow the real name, though a wildcard import could not. The rest of the file still needs a look for that.

The same cleanup is needed wherever `TrialMode` and the other aliases appear in the training package. That includes `TrainingViewModel` (which also aliases `TrainingStats` as `TrainingOverview`), `TrainingSessionViewModel`, the UI state file with `LevelChange` and `TrainingUiState`, `TrainingService` and `TrainingRepository`. In `TrainingRepository`, the named arguments used to build `TrainingStats` also move to names like `sessionCount`, `totalTrials`, `totalDurationMs` and `avgReactionMs`. Whatever reads those properties probably has to follow, and I should grep for the old names before finishing. The `LevelCalculator.INSTANCE as LevelCalculator` import in `TrainingRepository` serves a real purpose, calling the Java singleton's instance, so it stays.

Tests should mainly confirm that behaviour is unchanged after the rename. `setMode(MIXED)` should still leave `selectedMode` as SINGLE and trigger a refresh. `trendMetricLabel` should equal `LevelFormatter.metricLabel(mode)`, and trend labels should come from `TimeFormatter.formatIsoDate`. The summary should stay null when `latestModes` has no entry for the selected mode. A clean compile of the whole package is the main check that no clash or leftover alias remains.